The recycler adapter delegates in this feature still import AdapterDelegate, DelegateViewHolder and BaseViewHolder from the old common recycler package and override the old factory method name. They need to follow the shared delegate library's current package and hook name, so the feature compiles alongside the other migrated modules.

DorviRelTransactionAdapterDelegate extends AdapterDelegate(PurchaseStampsTransaction::class). It overrides createViewHolder(parent) to inflate DorviRelTransactionListItemBinding and wrap it in a TransactionViewHolder. The base types come from app.main.core.common.recycler.delegate. Across the codebase, delegates are being pointed at one shared set of AdapterDelegate and DelegateViewHolder types in fl0. Their view-holder factory hook is named onCreateViewHolder, so the old override would no longer override anything and would not compile. Keeping a local alias or shim in the old package would only postpone the split. Switching the imports, including the nested BaseViewHolder, and renaming the override is the smallest consistent fix.

The body of the method stays exactly as it is. The sibling DorviRelBalanceAdapterDelegate in this module needs the same treatment. I should also check any remaining callers of createViewHolder, or other references to the old package, within the feature. A test should confirm that the delegate still produces a TransactionViewHolder for PurchaseStampsTransaction items and binds rows as before.